The names of some local variables are misleading. In the activity that fetches nearby groups, and in the friend-request screen, a plain StringRequest sits in a variable called gsonReq, even though no Gson request is involved. The group-member list is also called qunMebmbers, which is a typo. These names slow down anyone reading the code and hint at a type that isn't there. They should be tidied up with no change in behaviour.

In FindActivity, the location-based fetch builds a Volley StringRequest with Method.POST, gives it a Response.Listener<String>, and hands it to mQueue. The variable holding it is named gsonReq, though nothing about it is Gson-specific. The same naming shows up in FriendRequestAct's getFriendRequests, which builds a StringRequest against the friendreq endpoint. That repetition suggests the name came along with copied code and was never changed. Separately, the adapter's row-binding code reads wifiQunModel.getQunusers() into qunMebmbers, a misspelling that appears in the null check, the size bound and the get(i) call. I'm renaming the requests to stringReq and the list to qunMembers.

This is a purely local rename. Each variable is declared and used inside a single method, so the only references to update are the declaration and its uses. For gsonReq in both files that means the mQueue.add call. For the list it means the null check, i < qunMembers.size(), and qunMembers.get(i). Request method, URL, listeners, the avatar loop over maxPhotoNumber, and the image URLs all stay as they are. I'm considering switching to a real Gson-backed request but rejecting it, because the listeners already parse the String response themselves and that would change behaviour. There is no logic for a test to pin down. A compile check is enough to confirm no stale references remain.